When a local image path has no "." in its file name, building the upload list crashes because of an out-of-range substring. Such paths should not crash. Instead the whole file name should be used, so the saved JPEG copy under the SD path is still found and uploaded.

For each non-"url:" entry in getDrr(), the current code takes the text between lastIndexOf("/") + 1 and lastIndexOf("."). It then adds FileUtils.SDPATH + that name + ".JPEG" to getPathList(). If there is no ".", lastIndexOf returns -1 and the end index is below the start, so substring throws. The same happens when the only "." sits in a directory name before the last "/". I compute start and end separately. If end < start, I use the string length as end, which covers both cases. A missing "/" already gives start 0, so that case is fine.

The same expression appears in CardEditCompanyActivity, EnterprisematerialActivity and VideoEditorActivity, so I apply the same guard there and keep the explanatory comments in step. A helper would remove the repetition, but inlining keeps each change local. Tests should cover "/a/123.jpg" giving "123", "/a/123" giving "123", "/a.b/123" giving "123", and "123.jpg" giving "123".